Two tests in the memory detail screen test class each spell out the same long setup to reach the label editor. Each one stores a passport memory labelled "travel", launches the detail screen, waits for "#travel" to appear, long-presses it and waits for the editor dialog. Because the setup is duplicated, the two copies can drift apart, and every new label-editor test would have to paste it again. I want this setup written once and shared, so each test holds only what it actually checks. The tests should keep their current behaviour and assertions.

Right now labelEdit_newLabelKeptAfterItsRefusedDelete_isSavedOnDone and labelEditDone_clickCarriesTheDetailPagesStartId both repeat the same setup. Each gets the app context and builds passportMemory(). On the db thread it inserts the memory and sets its labels to "travel". Then it launches MemoryDetailActivity through viewDetail(memory), captures the activity, waits for "#travel" inside R.id.memory_origin, long-presses that label and waits for ShadowDialog to report a showing dialog. Only after all that does each test do its own work. The first test edits labels in the panel. The second fires R.id.action_complete through the toolbar menu and checks ShadowTrackedEvents.

I'll pull that setup into a private helper, withLabelEditor, that takes a block. The block receives two things: the origin lookup as a lambda, so callers can re-query R.id.memory_origin after the screen updates, and the dialog's decor view as the panel. The block has to run inside the ActivityScenario's use scope. If the helper returned a view instead, the scenario would already be closed when the test ran, and the activity and dialog would be gone. That is why a callback fits better than a plain setup function or a @Before method. A @Before method also wouldn't suit, because the second test carries its own @Config(shadows = [ShadowTrackedEvents::class]) while the first doesn't, and tests elsewhere in the class may need different setup.

Passing origin as a function, not a resolved View, keeps the first test's later lookups working as before. The second test ignores origin with an underscore. The waitUntil assertions on the label and on the dialog stay inside the helper, so both tests still fail early and clearly if the editor never opens. The old inline comment about a long press opening the editor becomes the helper's doc comment.

Nothing outside this file should need to change. The tests themselves cover the refactor. Both must still pass, with the first verifying that "visa" is saved when Done is pressed and the second verifying that the tracked event carries the detail page's start id. In the second test, the event assertions must stay inside the block so they run while the scenario is still alive.